Choosing "Apts / Housing" and then switching to a Boston or New York area no longer turns the category into "All Apartments". Moving from one of those split-category areas to an ordinary city no longer turns it back to "Apts / Housing" either. The saved housing category should again follow the chosen city in both directions and in both places where a city is picked, so searches keep hitting a category that exists for that area.

Both `fixCategoryPrefs` in CityActivity and the matching block in SearchActivity read `CATEGORY_URL`. They swap between the general housing code and the split apartment codes only when the stored value matches one of those literal codes. The general check is a `compareTo` against "apa/", and the split codes ("aap/", "abo/", "nfb/", "fee/", "nfa/", "aiv/") go through `containsIgnoreCase`. The category picker now probably saves codes without the trailing slash, so "apa" never equals "apa/" and the swap silently never fires. I'll drop the slash from every literal: the compared values, the lists, and the values written back. That way the stored format is consistent everywhere. I could normalise by stripping a trailing slash before comparing, but that would keep two spellings alive. Plain literals matching what the picker writes are simpler.

Two things still need a look. `containsIgnoreCase` may do a substring match or an exact match, and that changes whether old slashed values would still match the new list. Users who already have "apa/" saved probably won't be converted. Any other code that builds URLs from `CATEGORY_URL` must not depend on the slash. The test should stop seeding the preference by hand and pick "Apts / Housing" through the category screen instead. It should then check that picking brooklyn gives "aap" and "All Apartments", and that going back to a non-split city like Fresno restores "apa" and "Apts / Housing".